The home feed tests cover refreshing but nothing about how a user interacts with a quote post. A double tap on a quote should like it, and that like should be recorded on the server. Reporting a post from its menu, once confirmed, should reach the server and tell the user it was reported. Neither flow is checked today, so either could break without anyone noticing.

The home feed tests already sign a user in, start the main screen, idle the main looper and read feed rows through the row and rows helpers. They check refresh behaviour against TestServer, but none of them touches per-row actions. I want one test covering the two actions most likely to regress silently. The like is a gesture on the quote's shimmer view, releivQuoteShimmer. The report goes through a popup menu and then a confirmation dialog. I seed a quote from a second user so the signed-in tapper is allowed to like and report it. I switch to the Recent tab, rbRecent, so the quote is sure to appear.

For the like, I call performClick twice on the quote view. That only works if the double-tap detection counts two clicks, so I may need to check how the adapter detects a double tap. Rather than trust local UI state, I poll photo/detail until totallike reaches 1. That pins the server-side effect, and one double tap has to give exactly one like, not two. For the report, I tap the reports icon, fire img_report through the ShadowPopupMenu listener and confirm with btn_delete_yes in the latest dialog. Then I wait for a toast containing "reported", which shows the request completed.